When the unsaved-changes prompt appears during a revert to the shared version, closing the prompt window instead of picking a button lets the revert go ahead and throws away local edits. Closing the prompt should stop at once, just as Cancel does.

RevertToSharedAction asks, with a yes/no/cancel JOptionPane, what to do about unsaved changes before reverting. Yes runs SaveAsAction and returns if the save did not happen. After the Yes branch, the code checks only for CANCEL_OPTION, and everything else falls through to the revert. Closing the dialog returns CLOSED_OPTION, which is neither YES nor CANCEL, so the code treats it like No and drops the user's changes. A user who dismisses the dialog almost certainly means "don't do this," so I treat CLOSED_OPTION as a cancel. I do that by widening the existing CANCEL_OPTION branch rather than switching to an explicit NO_OPTION check. That keeps the current structure and comments, and I update the comment to say that closing stops too.

The same prompt pattern appears twice in this file, and I fix both places. UpdateFromSharedAction has the same flaw in its two prompts, so I change those as well to keep the behaviour consistent. A test should pin down that a CLOSED_OPTION answer leaves the model untouched and does not reload. It should also check that No still reverts and that Yes with an unsaved SaveAs still aborts.